In the tax and pension calculators, a decimal amount field can hold just a "." and nothing else. Tapping start then stops the app, because that text is not a number, instead of rejecting the input the way an empty or "0" entry is rejected. It should behave like zero: show the same "not positive" toast that each screen already shows for "0", and open nothing. This applies to the single-amount calculators, to both the income and cost fields of the business-income calculator, and to the pension salary field. Users should never lose the app over a stray dot.

PensionActivity checks the salary field in two steps. If it is empty, it toasts "请输入税前工资". Otherwise it calls toDouble() on the text and, if the result is <= 0, toasts "税前工资不能为0". A lone "." passes the empty check, and toDouble() then throws NumberFormatException, so the tap crashes instead of being refused. The other calculators covered by the shared job helper, and the business-income screen behind bt_ldbc_start, probably parse their fields the same way. I still need to look at each of them before assuming the same crash.

My fix is to parse with toDoubleOrNull() and treat null as 0.0. That sends unparseable text into the existing "<= 0" branch and its existing toast, so I add no new message and no new branch. I could instead catch the exception, or filter the field's input so that "." cannot be typed alone. Filtering would still leave other partial strings reaching the parser, and a try/catch only adds noise. Mapping "not a number" to zero fits the message the screens already show for zero. An empty field still gets its own "please enter" toast first, because that check runs before the parse.

The same substitution belongs wherever these screens turn field text into a Double before validating it. On the business-income screen both income and cost need it. Each field already has its own toast for "0", and "." should reach that same toast rather than a different one. I will go through each calculator's start handler and make the same change.

The tests should cover "." next to "0" in every case that already checks zero. In the shared job helper I will loop over "0" and ".", expecting no next activity and the zero toast each time. In the business-income table I will add "." rows for the income field and for the cost field, each paired with the toast that its "0" row expects. In the pension check I will loop the salary field over both values and expect "税前工资不能为0". That way a regression to a plain toDouble() anywhere shows up as a crash in the test.